The hand-written GraphQL adapters do not agree on where the Apollo runtime types come from. Some import from com.apollographql.apollo.api, others from bare apollo and json packages. They should all resolve against the one Apollo runtime the project builds with, so the adapter package compiles consistently.

The adapter for SubmitComplianceQuestionsMutation currently imports Adapter, CustomScalarAdapters, NullableIntAdapter, Optional, StringAdapter, present, JsonReader and JsonWriter from com.apollographql.apollo.api. That is the package prefix of a different Apollo line than the one these adapters are meant to target. Sibling adapters in app.graphql.adapter and app.graphql.adapter2 are in the same state. A few of them even use bare apollo.* and json.* imports, which probably resolve to nothing real. Everything should point at com.apollographql.apollo3.api and its json subpackage.

The type names and the extension helpers present, nullable, obj and list stay the same. Only the package changes, so I am not touching the adapter bodies. Going through the other adapters with the same import rewrite is simpler than adding a shim or typealiases. The real check is compilation: this file has to build against the apollo3 runtime. A test that writes the mutation's variables and confirms that fromJson still throws would confirm the behaviour is unchanged.